If the user picks a different seeker while a seek is still running, the result update fills the table and sets the window title from the seeker now shown instead of the one that ran. Results and the count label end up under the wrong seeker. Each finished seek should update only its own seeker's results, and the title should change only if that seeker is still the one on display.

Right now `SeekResultUpdate.execute` reads `owner.windowlet.seeker` for both the title and the `ResultsTableModel`. That field holds whichever seeker the window shows when the update runs, not necessarily the one that produced the results. If the user switches seekers mid-seek, the finished results land in the new seeker's panel, and the title shows the new seeker's name and count. `owner.seeker` is the seeker that actually ran, so the table model should come from it. That also means the placeholder row for an empty result goes into the right table.

I could drop the title update entirely, but when the same seeker is still shown its count label must refresh. So I will guard the title with a check that `owner.seeker` is the same object as `owner.windowlet.seeker`, and build the title from `owner.seeker` when they match. A test should start a seek, switch to another seeker, and let the first finish. The shown seeker's title and table should stay unchanged, and the first seeker's panel should hold its results, or the placeholder row if it found nothing.